The request models in RequestData, and similar models across the chat, live and core packages, mark their JSON field names with an unclear annotation, `c_2`, imported from `mm`. Readers cannot tell what it does. These models should use Gson's standard field-name annotation, so the serialized keys (type, sdp, completed, force_relay, live_id and so on) are plain to see and work the same as they do now.

Today every field in RequestData that needs a wire name different from its Kotlin name carries `@c_2("...")` from `mm`. Examples are `sdpDescription` → "sdp", `isCompleted` → "completed", `regionCode` → "code", `serviceName` → "service_name" and `roomToken` → "room_token". The name `c_2` says nothing about its purpose. The models are built and read as JSON, and at least one related file imports `com.google.gson.Gson` directly. So the clear fix is to use `com.google.gson.annotations.SerializedName` with the same string values. I keep every key string exactly as it is. The only thing that changes is which annotation carries it. Fields with no annotation, such as `tx` in IceGatheringComplete or `type` and `tx` in Service, keep their default naming.

The same swap has to be made in every other file that imports `mm.c_2`. That includes the chat messages (JoinMessage, StateMessage, LiveCommandMessage and others), the http request and response models, and the vote and profile models. If I miss one, the import probably no longer resolves. Once every use is gone, the `mm` dependency may be removable, but that still needs checking. A test should serialize Sdp, Credential and Service with Gson and assert the exact JSON keys, including nullable `liveId`/`roomToken`. It should also round-trip a response such as LiveChatResponse to confirm that "live_id" and "appversion" still map.